The JSON model classes in com.qd.eic.kaopei.model, QuestionAnswerBean among them, tag their fields with an annotation imported as e.e.b.v.c_2. That name says nothing about what it does. Anyone reading or editing these beans has to guess that it maps a field to a JSON key. The models should use Gson's standard field-naming annotation, so the mapping is plain to read, matches Gson's documentation, and key names and alternates behave as before.

Today QuestionAnswerBean maps each of its fields, from id through field3, to a capitalised JSON key such as "Id", "ProjectId" or "NodeGuid". It does this through @c_2 from e.e.b.v. It is unclear what that type is beyond being an annotation that takes a key string. Sibling beans pass alternate = {...} alongside value, which suggests it mirrors Gson's SerializedName. I could keep the odd import and add comments, but that leaves every model depending on a type nobody recognises. So I am switching the import to com.google.gson.annotations.SerializedName and swapping the annotation name, keeping every key string exactly as it is. Field names and types stay the same, for example id, duration and system as int and the rest as String.

The same swap has to happen in the other beans: SearchBean, XYPDiscussBean, XYPAnswerBean with its alternate keys, JsonText4, TeachersBean, TeacherQBean with the "abstract" mapping onto abstractX, and the nested MySelectBeanChild. Other classes probably still reference c_2 and need a look, and Gson must be a declared dependency. A test should deserialise sample JSON into QuestionAnswerBean and check that each capitalised key lands in its field and that missing ints default to 0. For XYPAnswerBean, it should check that both "AddTime" and "AnswerTime" fill addTime.